In the forgot-password flow, OTP verification checks the wrong value before building the phone credential. This can reject or mis-handle a valid OTP. Also, after a successful password reset, the stored password stays the old one, so saved login data goes stale. Both should be fixed.

When the user submits an OTP, the verify path checks that verificationCode is non-null and non-empty. Then it builds the PhoneAuthCredential from mVerificationId and the entered code. The guard tests a different field from the one actually used. If verificationCode is unset, for example on some code-sent paths or auto-retrieval paths, a valid attempt falls into the else branch. If mVerificationId is null, the guard still lets it through to getCredential. I'll make both checks use mVerificationId, since that is the value the credential depends on.

On a 200 response from the password update, the code shows a toast and goes to LoginActivity, but it never updates the locally stored "PASSWORD". I'll write newPass through Util.getEditor(...) before dismissing the dialog. Only the 200 branch should write it, so failed updates leave the stored value alone.

A test should cover two things. First, an OTP entered after onCodeSent with only mVerificationId set should reach signInWithCredentials. Second, after a 200 response the preferences should hold the new password, and on other responses they should not.